Searching contacts by a full name of three words, such as "John Q Smith", does not reliably find the contact stored under that person's first and last name. Such names should match on the first and last word, so agents can find the right customer when a middle name or initial is present.

The test class gets the "emcSearchProvider" bean from the context, calls searchContactByName with a name and false, and checks the returned contacts. I still need to look at how the provider splits a name. Probably it handles one or two words, and a third word either ends up in the last-name field or breaks the query. Taking the first and last word and dropping what sits between them matches how contacts are usually stored, so a middle initial or middle name should not stop the match. I prefer this over requiring all three words to appear somewhere in the record, because the middle part is rarely stored.

Since only this test is going in, I first need to confirm whether the provider already behaves this way. The new test should pin down that "John Q Smith" returns exactly one contact and that its contact-id attribute, read through getContactIdAttribute, is "C-1001". That implies the fixture data holds a single John Smith with that id. Names of four or more words are an edge case to check, and the same first-and-last rule probably applies to them.